The purchase line entry dialog has three keypad and quantity problems. Pressing the add key or a digit key before any field has focus crashes the dialog. Quantities summed with the add key are ignored when the line is confirmed, so only the last typed value is saved. Rebuilding the visible cards around a new index leaves stale card bindings behind, so the bindings and views can fall out of step. The dialog should not crash when no field has focus, the confirmed quantity should include the accumulated sum, and cards should stay aligned with their lines.

The keypad handlers, onKeyAdd and keyFunction, call getFocusEditText() and then use the result directly. The comment in onKeyAdd already admits that this throws when no field is focused yet, and keyFunction calls requestFocus on the same unchecked result. I add an early null check to both. In keyFunction I return before doing anything. In onKeyAdd I add the null test to the front of the existing condition. Both choices mean a keypad press with nothing focused does nothing. I prefer that to forcing focus onto some default field, because the user has not picked a field, and guessing one could change a value they did not mean to edit. The comment in onKeyAdd needs to say this now, instead of saying it throws.

The add key stores a running total as a BigDecimal in the edt_qty tag and then clears the field. But the confirm button's onClick reads only the field text, so that total is lost. I make qty non-final and merge it with the tag when the tag is set. If the field is empty after an add press, the qty parsed from the text is empty, so I use the sum alone. Otherwise I add the two together. I test for that empty case with IsEmpty.object, because an empty field is the normal state right after pressing add. A test should enter 3, press add, enter 2 and confirm, expecting 5. It should also press add and confirm with an empty field, expecting the sum.

The method that builds viewList for the slots around index fills bindings index-aligned with lines, but it never clears the bindings list first. On a rebuild, old entries stay in place and the alignment that addItem relies on breaks. Clearing bindings at the start keeps the two lists in step. A test should rebuild the cards more than once and check that the number of bindings still matches the number of lines.